The custom views apply a measure spec by calling a free helper with the desired size and the spec as arguments, e.g. applyMeasureSpec(0, widthMeasureSpec). This reads awkwardly inside onMeasure. The wanted outcome is that the desired size reads as the subject of the call, in StopView and the other custom views alike, with unchanged measuring results.

Today StopView.onMeasure gets its width from applyMeasureSpec(0, widthMeasureSpec), builds the title layout for that width, then measures height as the title layout height plus dip(V_PADDING), passed through the same helper with heightMeasureSpec. The helper takes the desired size first and the spec second. I want it to read as "desired size, constrained by spec", so I am turning it into an Int extension and calling 0.applyMeasureSpec(widthMeasureSpec). The sum needs parentheses so the extension applies to the whole of titleTextLayout.height + dip(V_PADDING), not only to the dip term. Mixing up that precedence is the one real trap here.

A one-file alias would not work, because LegPlaceView, LegDetailView, MultiRowsHorizontalLinearLayout and ItineraryView call the helper too, and the old free function probably goes away. All of those callers have to move together, and the helper's definition has to change its receiver. Its logic should stay the same. A test should pin down that the EXACTLY, AT_MOST and UNSPECIFIED results match the old function for a handful of sizes.